ReminderRecordingComposable does not build. It refers to content and action classes under names that no longer match, and one name (ListContent) is used for two different lists with different constructor arguments. Several composable lambdas are passed without the function type their callee expects. The dropdown menu call's argument list does not match, and the recording timer is read through an unclear object. I want the file to compile against the project's current note, editor, questionnaire and reminder types, with unchanged behaviour, so the note page, editor, questionnaire card and recording screen can be built and run again.

The file is one Function3 whose `kind` field picks among several screens. Kind 0 builds the note page's list. Kind 2 builds the note editor's list from a coroutine scope, the editor, its draft, an uploader, prefs and a done callback. Another branch draws the questionnaire card, another the reminder detail menu, and recordEntryContent shows the recording timer and save button. Every branch follows the same pattern: read the captured fields, cast them, remember a content or action object keyed on `changedInstance`/`changed`, then hand it to a Material bridge.

The build breaks because many of those casts and constructors name types that are not the project's current ones. Kind 0 and kind 2 both construct something called ListContent, but with different argument lists: a page model, text and expanded states and actions for one, and an editor, done callback, prefs, draft, store and uploader for the other. No single class can serve both. I am splitting them into NotePageList and NoteEditorList. The editor's collaborators become NoteEditor, NoteEditorDraft, NoteUploader and NoteEditorPrefs, both in the kind 2 casts and in the constructor that sets `kind = 2`. The remaining names become QuestionnaireSubmit, ReminderDetailMenu and NoteSaveAction. I considered one generic list class that switches on its arguments. I rejected it because the two call sites share only the coroutine scope and a few states, and separate types keep the remember keys and captures readable.

`rememberComposableLambda` returns a ComposableLambda, while TextButton, Surface and DropdownMenu take a plain Function3 or Function2 content slot. I am casting each result to the exact arity the callee expects. That is Function3 for button and menu content, which have a receiver scope, and Function2 for Surface content. The remember group keys (794409341, -1023320415, 283369608, -2084480884, -1216005202) and the `54` flags stay as they are, so recomposition identity does not change.

The DropdownMenu bridge call gets an extra `0` between the `48` changed flags and the `2044` default mask. I still need to check that MaterialBridges.DropdownMenu takes two changed-flag ints before the default mask. If it does, the zero means "no stability info" for the second group of parameters and does not change which arguments are defaulted.

In recordEntryContent the recorder's elapsed time currently comes from a field of an unclear type, read through `h()`. I am reading it as a double from `recorder.elapsedSeconds()` instead. The formatting arithmetic must stay identical. The `(int)` cast binds to `elapsed` before the division and the modulo, so the minutes and seconds are both whole numbers, and the seconds go through `StringsKt.padStart(..., 2, '0')`. The neighbouring comment still mentions `h()`, so I will check that it still reads correctly. Fractional seconds truncate toward zero, as they did before. I should confirm that ComponentOwner exposes `elapsedSeconds()` with that meaning. The `composer.changedInstance(recorder)` key still covers it, because the value comes from the same recorder.

Other files need to agree. The new Kotlin file has to declare the kind 0–3 types with constructors matching these argument orders. Any caller of the kind 2 constructor has to pass the renamed editor types. I also need to check that nothing else still refers to the old ListContent, SubmitAction, MenuContent or SaveNoteAction. For tests, I want two things pinned down. First, an elapsed value of 125 seconds should render as "2:05", and a value under ten seconds should keep its zero padding. Second, kind 2 should build a NoteEditorList only when one of its keyed captures changes or the slot is empty, and reuse the remembered instance otherwise.